The transaction manager no longer compiles against the reworked models. An output's fault is now an integer code rather than a boolean, and the supply fault/restore handling relies on casts from a generic system item to a module. Event handling should match the new model types, so that OUT fault/restore and supply events still update state correctly.

Right now the OUT restore/fault branch calls out.setFault(!restored), which passes a boolean. The Out setter now takes an integer code, so I map restored to 0 and a fault to 1. I only use those two values because the event carries nothing finer. If the model later defines named fault codes, this spot probably needs another look. The module id assignment and state.setChanged() stay as they are.

In the SUPPLY_FAULT/SUPPLY_RESTORE branch, item is declared as SystemItem and cast to Module twice. I declare it as Module and drop both casts. This assumes state.getDevice returns a Module, which I still need to check. It also assumes Module provides getTitle(Context), which the message line uses. The null check and the type and supplyState handling are unchanged. Other callers of setFault and getDevice should be checked for the same type change. A test should cover three things: an OUT restore event sets the fault to 0, a fault event sets it to 1, and a supply restore removes the fault for that type while a supply fault adds it.